The device brand list screen looks up its views through R.id_2 instead of the standard R.id view-ID class. This applies to the title bar, side bar, index dialog, list and search box. Several other activities use nonstandard holders too, such as R.ViewIds or ViewIds. Every screen should resolve its views through the normal R.id so lookups are uniform and match what the build generates.

In DeviceList4Activity, five view lookups go through R.id_2: title_brand_list, sidrbar, dialog, country_lvcountry and et_search. Nothing else in the class seems to depend on that odd class name. It is unclear what R.id_2 is meant to be. The standard generated holder for layout IDs is R.id, and the sibling activities follow the same pattern. DeviceLossActivity, WifiSolidVersionActivity and TimeSettingActivity use R.ViewIds. YblLightSearchFailActivity and TvLearnGuideA2Activity import a ViewIds class directly. So the job is one consistent rename across the project to R.id.<name>. The field names after the prefix stay exactly as they are. I won't try to keep an alias class alive, because that would just keep two ways of naming the same IDs.

Several things have to move with it. Switch statements on v.getId() need their case labels renamed, for example in TimeSettingActivity. Direct comparisons need the same, as in WifiSolidVersionActivity's onClick. Imports of the ViewIds holders become the plain R import, which in two files duplicates an existing import of com.mivoria.z1.R. That duplication probably deserves a cleanup. I still need to confirm that each referenced name, such as sidrbar with its odd spelling, exists as an android:id in the layouts. Otherwise compilation fails. The build succeeding is the main check. A basic launch of each affected screen should also confirm that no findViewById returns null.